The scripted driver can tap, type, press keys, dump the screen and take screenshots, but it cannot scroll. Content that loads only when a list is scrolled, such as the Home tab's next page of sections, therefore can't be reached or checked from a script. Add a scroll action.

The action dispatcher in Start switches on the first word of each line. It handles tap, type, key, screen and shot, and prints "unknown action" for anything else. The helpers find a visible view by id name under root(). The type action, for example, calls find and checks the result before acting. Nothing moves a view's content, so a script cannot trigger paging that a RecyclerView's scroll listener starts. The Home tab test does this directly with recyclerView.scrollBy(0, 5000).

I'll add a "scroll <id> [dy]" action that defaults to 1000 pixels when no amount is given. It looks up the view the same way the other actions do, prints "no visible view" when the lookup fails, and calls scrollBy(0, dy) on the view. I use scrollBy rather than synthesizing touch drags because on a RecyclerView it runs onScrolled listeners just as a drag would, and it is much simpler. A negative dy scrolls up. A non-numeric amount will throw from parseInt. A script should check that scrolling the Home list brings in the next page.